The friends list adapter ties each row type to a bare integer (1, 2, 4 through 11). These numbers are hard-coded in the presenter and again in each item provider's viewType(). Nothing links a value to its meaning, and a mismatch or clash goes unnoticed. The view-type values should be named and shared in one place, so that producers and providers cannot drift apart.

Today FriendsPresenter builds NormalMultipleEntity rows with literal type codes. getBaseData adds a 1 and an 11 with an empty string. The local-friends loop wraps each entry with a 10. Each BaseItemProvider returns its own literal from viewType(): WH 1, friends title 2, friend phone 4, friend 5, crush title 6, crush love 7, crush 8, invite title 9, invite 10. The adapter routes rows by equality between those numbers. The FriendstitleItemProvider comment already warns that types must stay distinct, but nothing enforces that, and changing one side silently breaks rendering. I'll put named constants on NormalMultipleEntity itself, since that is the type every producer and provider already references. I'll keep the same numeric values so behaviour doesn't change. The constant 11 (SINGLE_FRIEND_GG) probably needs a provider check, because none of the providers I'm touching returns it. Every provider and every construction site has to switch over together, including the spot in FriendItemProvider that rebuilds an entity with 5. A test should assert that each provider's viewType() equals the matching constant and that all provider values are unique.